The friend screens pick which list to show with bare integers, 0 through 3, for main, friend requests, friends and recommended friends. The container fragment, the list fragment and the community member screen each repeat these numbers, and the member screen also hardcodes 1000 as the activity request code for the friend-delete flow. Nothing ties a number to its meaning, so a mismatch between the sender and the receiver is easy to introduce and hard to notice. The screens should refer to each view type and that request code by a shared, named value, with no change in behaviour.

In FriendFragment, the screen type is a plain int. The code puts 0 into the "EXTRA_FRIEND_VIEW_TYPE" argument of the kept mFriendMainFragment. It calls updateScreen(0) on first setup, when the tab becomes visible and in onBackClick, and it compares mCurrentScreenType against 0 before reloading data. updateScreen branches on 0 to re-add the kept main instance, and its switch maps 0, 1, 2 and 3 to the analytics names "Main Friend", "List Friend Request", "List Friend" and "List Friend Recommended". updateTitle treats 0 as the case that hides the title bar and clears mCanBack. It maps 2, 3 and 1 to the friend, recommended and request string resources. All of this depends on the same numbers that FriendListFragment uses for its mScreenType, which starts at 0.

The cause is duplication with no single source. The meaning of 1 versus 2 lives only in the switch bodies and comments. The same problem shows up in CommunityJoinUserFragment, where startActivityForResult and onActivityResult both use a bare 1000. The comment there says it has to match onItemClickListener.

FriendListFragment already owns the notion of a screen type and reads the view-type extra, so that class is the right home for the names. I'll reference FRIEND_MAIN, FRIEND_REQUEST, FRIEND_FRIEND, FRIEND_RECOMMEND and DELETE_FRIEND_REQUEST_CODE as static members of FriendListFragment. An enum would be tidier in the abstract, but the value travels through a Bundle int and through method parameters typed int, so switching to an enum would ripple into serialization and every signature. Int constants keep every call site and the bundle format unchanged. Because the switch statements use them as case labels, they must be compile-time constants, meaning static final ints.

The values must be exactly what the literals were: main 0, request 1, friend 2, recommend 3, and the delete request code 1000. Any drift would silently change which list loads, which title shows and which analytics name is sent, and a saved or in-flight bundle might still carry the old number. The case labels also have to stay distinct, which the compiler will enforce. I'll still confirm that every FRIEND_MAIN replacement maps to main and not to a neighbouring label. The switches currently have no default branch, and I'm not adding one, so an unknown type still leaves the screen name null and the title empty, as before.

Beyond FriendFragment, mScreenType in FriendListFragment should start at FRIEND_MAIN, and both uses of 1000 in CommunityJoinUserFragment should switch to the shared request code. Whatever produces the view-more callback with types 1 to 3 probably passes literals as well. That is most likely the adapter or FriendListFragment itself, and it needs a look so every producer uses the names too. The same goes for the onItemClickListener that launches with 1000, and for any other caller of startActivityForResult in the friend flow.

Tests should pin the constant values to 0 through 3 and 1000. They should also check that updateScreen with each type gives the expected title resource, title-bar visibility and mCanBack state. Back navigation from a non-main type should return to the main list, and a RESULT_OK carrying EXTRA_FRIEND under the shared request code should still remove the friend from the member adapter.